The nine-slice panel drawing hardcodes the letter region size as 220 by 232, duplicating dimensions that the letter-writing screen already defines. If the screen's panel size changes, the panel border sampling silently drifts out of sync. The panel should take its source size from the screen's definition.

The panel renderer draws a nine-slice from the letter texture in a 256x256 atlas. It copies 14-pixel corners unchanged and tiles the edges and centre. The right and bottom corner offsets are computed as srcW - c and srcH - c. Today srcW and srcH are literals, 220 and 232. LetterWriteScreen already exposes PANEL_W and PANEL_H for that same region, so two sources of truth exist. If one is edited without the other, the corners sample the wrong texels and the frame looks torn.

I am pointing srcW and srcH at LetterWriteScreen.PANEL_W and PANEL_H rather than adding a new shared constant, because the screen already owns those values. It is worth confirming that they are still 220 and 232, so rendering stays identical. The comment mentioning 220x232 could go stale, so I may reword it. A test or visual check should confirm that the corner source offsets match the panel dimensions.